In the user profile loader, the logged-in user's ID sits in a local called `userId2`, right beside a `userId` that holds the profile being viewed. The two are easy to confuse. The name should say plainly that one is the signed-in user's ID, so the current-user check is clear at a glance.

The loading code reads the access token and the stored `PrefKeys.USER_ID` into `userId2`. It throws an unauthorized server exception if either is empty. If `userId2` equals the requested `userId`, it calls `ProfileSync.fetchCurrentUser` to get fresh data for the signed-in user. Otherwise it calls `fetchUserById`. Nothing is broken. The trouble is that `userId2` tells a reader nothing about why it differs from `userId`. That is exactly the distinction the branch depends on, and a swap between them would be easy to miss in review. I'll rename it to `loggedInUserId`. Adding a comment instead would leave the confusing name in place.

The behaviour stays the same: the same preference key, the same empty checks, the same comparison direction and the same fetch calls. The bookmarks fragment has its own `userId2` read from the same preference and passed to `bookmarkEvents`, so I'll rename it there too for consistency. A test needs nothing new beyond confirming that the current-user path and other-user path still pick the right fetch.